The click handling for our screens and list rows runs its null checks through a helper class called `e_2` in package `n`. Its single-letter methods `h`, `f`, `g` and `o` tell a reader nothing about what each check does or what it throws. We want these checks to use the standard Kotlin runtime checks, so the code reads plainly and behaves like the rest of the Kotlin-facing code. Every check message must stay as it is. This matters because the shared click listener and the adapters are hard to review or debug while their guards are opaque.

Today every branch of `ClickAction.onClick` begins with `e_2.h(target, "this$0")`, or with `"$this_run"` or `"$recordPermissionLauncher"` for the binding and launcher cases. The toast paths call `e_2.f(toast)` before use. Where a lateinit-style field such as `noteData` or `popupWindow` is unset, the code calls `e_2.o(name)` followed by `throw null`. The albums cases also run `e_2.h(pk, "pk")` before putting the extra. I cannot tell from the names which check each method performs. The call shapes and argument labels match Kotlin's parameter check, plain not-null check and uninitialized-property check, so I am probably looking at those same semantics. I will confirm this against `e_2` before relying on it.

The aim is to map each call one to one onto `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter`, `f` becomes `checkNotNull`, `o` becomes `throwUninitializedPropertyAccessException`, and, in the adapters, `g` becomes `checkNotNullExpressionValue`. The file already refers to `kotlin.reflect.KProperty`, so the Kotlin stdlib is probably on the classpath and swapping the import costs nothing new. I considered renaming `e_2` and its methods in place. That would keep a private duplicate of a runtime class, so pointing at `Intrinsics` is simpler and matches what other Kotlin code expects.

Each string argument stays byte for byte the same, because those labels end up in exception messages. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that the call never returns, and the statement keeps the branch's control flow unchanged. The comment in case 16 names `e_2.o`, so it must now name the new method or it will mislead. Case 17 reads `likeViewHolder.noteData` with no guard, and I am not touching that here. The dispatch on the action id, the Activity and AppCompatActivity checks, the toast text and the "pk" extra all stay exactly as they are.

The same helper is used elsewhere: `SheetItemClickListener` calls `n.e_2.h` fully qualified, and `BelraZoAdapter` calls `h`, `f` and `g` the same way. `RankHolder` and `BelraZoHolder` import `n.e_2`, and `BelraZoDetailAdapter` uses `o`. Each needs the same mapping plus an `Intrinsics` import where the calls were fully qualified. After that I will search the whole project for any remaining `e_2` reference before deciding whether the class can go.

The risky point is exception type. Depending on the Kotlin runtime version, `checkNotNullParameter` throws either `NullPointerException` or `IllegalArgumentException`. If `e_2.h` threw something different, any caller that catches a specific type would change behavior. I need to check what `e_2` throws and whether anything catches around these listeners. The uninitialized-property path should throw `UninitializedPropertyAccessException` with the property name in the message.

For tests, I would invoke the listener with a null target for one `this$0` case and assert the exception type and that the message carries "this$0". Case 16 with a holder whose `noteData` is null should throw with "noteData" in the message. Case 25 should still start `AlbumsDetailActivity` with the "pk" extra set, and the "对不起，您无法参与" toast path in case 7 should still show when the toast was previously null. A plain click on case 0 should still finish the activity.